When a screen is closed while one of its network requests is still out, as Android does when it ends an activity, the answer arrives later and the app crashes. Attending an event from an organization's Events tab and then losing the detail screen does this, and so does tapping an organization in the list and losing the main screen before the details come back. A late answer should be quietly dropped. The app must not crash or open anything, and a join request that already reached the server should still count.

The Retrofit callbacks in OrganizationsFragment, OrganizationDetailEventsFragment and HomeFragment all start by casting getActivity() to the hosting activity and calling hideProgress(). Nothing checks that the fragment still has an activity. Once the activity is destroyed, getActivity() returns null. The cast itself succeeds, but the method call throws. In OrganizationsFragment the success path also goes on to open the organization's detail screen, and it should not do that for a screen the user no longer has.

The least intrusive fix is to return early from each onResponse and onFailure when getActivity() is null. I could instead cancel the outstanding Call in onDestroy. That would probably stop a join request from reaching the server, though, and the user has already confirmed it, so the attendance should stand. Guarding the callback means the request finishes and only the UI reaction is skipped. It is one line per callback, and it keeps the existing structure in place. HomeFragment's events() javadoc should also say that a late answer leaves the view alone. I still need to check the other callbacks in OrganizationsFragment whose success paths I am not guarding, to make sure they cannot run into the same null.

Some edge cases matter. A success and a failure can both arrive late, so both paths need the guard. In OrganizationDetailEventsFragment there are two request pairs, for joining and probably for leaving, and each needs it. The feed refresh in HomeFragment also touches refreshLayout after hideProgress. That call sits after the guard, so it is skipped too.

For the test I hold the activities through ActivityControllers, so I can drive pause, stop and destroy the way Android would. FeedJobsTest gets a launchHeld helper that goes through the splash screen and builds MainActivity from the intent the splash started. In OrganizationJobsTest I open the Organizations tab and tap the volunteer's organization. I then build OrganizationDetailActivity from the started intent. Before going on I wait until the dialog is gone, the activity's mOrganization is no longer the object passed in the intent (so the fetch has landed), and the Events tab lists "Atık Ayrıştırma Eğitimi".

Next I tap Join on that row, confirm with "Katıl", destroy the detail activity, and let the main looper run for about a second. That gives the backend's answer time to arrive. I then check under the backend lock that the user attends exactly that event and no other. For the second half I tap the organization row again, destroy the main activity, wait again, and assert that no activity was started. Any crash along the way fails the test, so it pins down both the absence of a crash and the absence of a stray screen.